The common input view has two problems. First, after it is detached and then reattached, for example when it sits in a RecyclerView or a fragment that gets re-shown, the two type-choice options in display mode 3 stop responding to taps. Second, the person-name input type does not behave as a normal text field. Both should work reliably, however often the view is reattached.

Right now onDetachedFromWindow calls dispose() on the disposables container. Once a composite is disposed, anything added to it later is disposed straight away, so the container cannot be reused. The click subscriptions for llType1 and llType2 are probably created once, at setup, so after one detach they are gone for good. I'll switch the detach path to clear(), which drops the current subscriptions but keeps the container usable. Then in onAttachedToWindow, when displayMode is 3 and the container is empty, I re-register the ClickUtils.clickDisposable handlers that call chooseFirst and chooseSecond. The size() == 0 check stops the handlers being added twice on the first attach, when the setup subscriptions are still there. I should check that nothing else in display mode 3 adds to disposables, since that would make the emptiness check unreliable.

Separately, mode 5 sets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is not a valid input type. I'll OR it with TYPE_CLASS_TEXT, the same way modes 3 and 4 already do. A test should detach and reattach the view, then check that tapping either option fires its handler exactly once.